Tapping a product card in the shopping screen should open that product's multiple-choice web page. The listener is still tied to the old product list adapter and its url/title fields, but the shopping cards now come from a different adapter whose items carry an item code and item name. Product taps should keep opening the correct product.

Right now ProductClickListener holds a ProductListAdapter and a position. On click it calls WebViewActivity.createMultipleChoiceProductIntent with the adapter's context, then the url and title of the item at that position, then null. The shopping cards are now built by ShoppingCardAdapter, and its items expose itemCode and itemName, not url and title. So the listener's field and constructor have to take ShoppingCardAdapter, and the intent arguments have to come from those two fields. I'm assuming that adapter still exposes a public context and items list, the way the old one did; I need to confirm that.

One point needs care. The intent factory's second argument used to be a URL, and now it will get a bare item code. SearchFragment shows the other approach: it builds a full product URL from the item code with AppUtils.buildUrl and web_url_item. I should check whether createMultipleChoiceProductIntent accepts a code or needs a full URL. I also need to check how it handles an empty itemCode, since SearchFragment guards that case and passes null.

Every caller that constructs this listener needs updating. A test should click a card and confirm that the started intent carries that position's itemCode and itemName.